The restart lambda that re-invokes SwitchItem during recomposition does not line up with SwitchItem's declared parameter types for the selection callback and the composer. The call needs to resolve cleanly against that signature so the item can be recomposed, without changing what it passes.

Right now invoke forwards modifier, title, subtitle, enabled, selected, onSelect and the composer straight into ComposeComponentsKt.SwitchItem, followed by updateChangedFlags(changedBits | 1). The stored onSelect and the composer are probably typed more loosely than SwitchItem declares. From the sibling wrappers, SwitchItem probably expects G4.c_2 for the callback and e0.s_2 for the composer. Those names are unclear, but they are what the signature asks for, so the arguments no longer match.

I could retype the onSelect field or widen SwitchItem's parameters. Both would ripple into other callers. Casting at this one call site keeps the fix local and matches the other wrappers, such as DropdownSelector, RangeSlider and TwoLineListItem. The risk is a ClassCastException if the stored callback or the composer is not really of those types, so I still need to check what gets stored in onSelect. The changed-flags handling, with bit 0 forced on, must stay exactly as it is. A test should invoke the lambda and check that SwitchItem receives the same arguments with bit 0 set in the changed word.